Calling startHeartbeat more than once in MatchService starts a second interval, so the old heartbeat keeps ticking beside the new one until the service is destroyed. A new call should replace any running heartbeat, so that only one loop sends heartbeats for the current room.

Right now startHeartbeat sets roomId and subscribes to Observable.interval with a first tick at zero delay. The period is heartInterval, or 10 seconds when heartInterval is 1 or less. In onSubscribe the Disposable is passed to super.onSubscribe and added to the shared disposables holder. No reference to it is kept, so a later call cannot stop the earlier subscription. Both streams stay alive until onDestroy clears the holder, which doubles or stacks the ticks. Because roomId is a field that the newest call overwrites, the old loop probably ends up ticking for the new room as well.

I'll keep a field holding the current heartbeat's Disposable, set it in onSubscribe, and dispose the previous one at the start of startHeartbeat. I'd rather not clear the whole disposables holder, since it probably holds other subscriptions. Disposing an already-disposed handle does nothing, so the null check is the only guard I need. The disposed handle stays inside disposables, which is harmless. I'll update the comment to say that a later start now replaces the subscription. A test should call startHeartbeat twice and check that only one interval keeps emitting.